The Screens holder mixes two unrelated jobs. It wraps general kotlinx.coroutines and kotlin.collections helpers, and it also holds the screens' small composables, under a name that fits neither job well. Java callers need each helper to live under a holder whose name says what it is for, so the code is easier to find and maintain.

Right now Screens exposes mutableStateFlow, which only wraps the MutableStateFlow constructor, and lastIndex, which only returns list.lastIndex. These sit beside the composables EmptyContent and the loading spinner. Its doc comment admits the mix by calling the name invented. The text helpers have the same problem. So I am moving to holders named for what they wrap: SpanStyles for the SpanStyle constructor and merge, now in package support, and a new TextStyles for TextStyle.copy, since that type's colour is a value class. That leaves Screens with only the composables.

I am deleting the two generic wrappers and the MutableStateFlow import, not renaming them in place, so Screens has one purpose. Every Java caller of Screens.mutableStateFlow and Screens.lastIndex still needs a look. Each one has to be pointed at whatever replaces it, and so do callers of the old text.TextStyle. Compiling the Java callers should confirm nothing still references the removed members. A test for TextStyles.copy should check that it changes only the colour.